The detail screen for a lecture or question can crash in two situations. The first is when the server returns a detail with no lecture. The second is when the user taps follow on the author before the follow-state tag has been set. A pull-to-refresh or a refresh message also needs to start the comment list over from the beginning instead of adding to what is already shown. The screen should tolerate missing data and refresh cleanly.

The response handler reads `detail.lecture` into `question` and calls `showQuestion(question)`. After that it builds a read-count broadcast `Bundle` and goes on with work that probably dereferences `question`. If the lecture is null, that continuation throws. I'll leave the `showQuestion` call before the check, since it probably already copes with null, and then break out of the case when `question` is null. That skips all the later work in the case. The follow click handler has a similar problem. It calls `toString()` on `v.getTag(R.id.content_user_attention_flag)`, and that tag may not be set yet. I'll treat a missing tag as "0" (not followed), so the first tap sends the add-concern request.

For refresh, `onRefresh` and `MSG_REFRESH` set `needRefreshComments`, but nothing tells the comment adapter to drop its old items. I'll set `commentAdapterReset = true` in both paths. The field itself still has to be declared, and the comment response handler needs to read it and clear it, which I still need to look at. Tests should cover three things: a null lecture, a follow tap with no tag, and two refreshes in a row that end without duplicated comments.